The intermediary (vasete) kardex for an item, opened with a start date, needs to bring sales made before that date in as one opening balance row, and its total-out figure needs to count them. Without this the running balance and totals start wrong. There should be a test that guards it.

The change is only a new test in kardex_Test. It sets kod to "7-1-1" and az to "1405/03/01", then opens the "anb7_1" window backed by kardex_vasete. Going by the test's own comment, the fixture data probably has 3 and 2 sold on 1405/02/05 and 4 sold on 1405/03/01. The intended behaviour is that the two earlier sales fold into a single first row labelled "مانده قبل" with quantity 5.0, and the period's own sale follows it. The total-out field, txt_khoroj, should read 9, so it covers the carried-forward amount as well as the in-period sale. I will not restate how kardex_vasete computes this. I only pin down what it must show.

The test should check two things. First, that row 0 contains "|5.0|مانده قبل|", with the whole row list given as the failure message so a failure is easy to read. Second, that the txt_khoroj text equals "9". The test uses the existing open/rows/field/close helpers, like its neighbours. The sale dated exactly on az is an edge case. It has to stay out of the opening row, or the first row would show 9 rather than 5. No other file needs to change.